The my-content filters screen builds its whole view tree in Java: a ScrollView, a vertical LinearLayout, and TextViews and RadioButtons created by hand. Colours, text sizes and padding are set inline in code. Designers and maintainers cannot see or adjust this screen in layout XML, and it does not match how other screens are moving to view binding. The screen should be described in layout resources, with its title, group headings and option rows styled there. Its behaviour must stay the same: the same groups, the same checked choice, and the list refreshing after a tap.

Today onCreateView creates a ScrollView and gives it the bg_dark background. Inside it goes a vertical LinearLayout, kept in the public field filtersView, with padding taken from my_content_filters_padding. showFilters clears filtersView, then calls addHeader with the SCREEN_TITLE argument at size 20, then adds each group. addHeader builds a TextView in primary_companion and is also used for group titles at size 16. Each option is a RadioButton made in code with the same text colour. It is checked when it equals the selected value, and a tap calls onChosen and then showFilters again.

The problem is that all of this presentation lives in Java, so it cannot be previewed or themed like resource-defined layouts. The new recording screen is being moved to a generated-style binding class at the same time, and this screen should follow the same pattern. FragmentMyContentFiltersBinding exposes a ScrollView root, a myContentFiltersTitle TextView and a myContentFiltersGroups LinearLayout. It inflates fragment_my_content_filters, so I need that layout with a ScrollView root, the ids my_content_filters_title and my_content_filters_groups, and the background, padding and title styling moved into it. Otherwise bind throws a NullPointerException naming the missing id.

I considered keeping a single container and inflating the title into it on each refresh. That would mean removing and re-adding the title on every showFilters. It is cleaner to set the title once in onCreateView and have showFilters clear only myContentFiltersGroups, so the title survives each refresh. The title still comes from getArguments() with the same null guard, so a missing arguments bundle still leaves it empty rather than crashing. The repeated rows are different, because their number depends on the data. For those I inflate two small layouts, my_content_filters_group_title and my_content_filters_option, passing the groups container as parent with attach false so their layout params are resolved correctly. Then I add them myself. Their text colour and size move into those layouts. The old 16 size for group titles and the primary_companion colour need to be carried over there, or the look changes.

The public field filtersView becomes public binding. Anything outside this class that reads filtersView, such as tests or other callers, still needs a look and an update. addHeader goes away, along with the LinearLayout, ScrollView and ContextCompat imports. addGroup takes getLayoutInflater() once per call. The group list itself, including the category, device and STB groups below the type group, is not touched beyond where the views are added.

One edge case is that showFilters now depends on binding being set. It is only called from onCreateView after inflation and from option clicks, so that order holds. Any external caller invoking it before the view exists would fail, as it would have with a null filtersView before. Also, the option buttons are independent RadioButtons in a LinearLayout, not a RadioGroup. Exclusivity still comes only from rebuilding the list after each tap, as before.

A test should inflate the fragment and check several things. The title TextView shows the SCREEN_TITLE argument. The groups container holds one title view per group followed by one RadioButton per option. Exactly the selected option is checked. Clicking an option calls the matching interface method and rebuilds the list, without duplicating rows or dropping the screen title.